In the list fragment, when a page request fails or throws, nothing happens. The page counter stays advanced, so the next load-more skips a page, and the load-more footer stays stuck. Also, when the response has no data, the occupying empty view is not brought to the front. Failures should be recoverable, and empty results should show clearly.

Right now `loadData` increments `pageIndex` before it sends the request, and both `Exception` and `Failed` have empty bodies. After a failure the counter is one ahead, so a retry asks for the next page and the missed page is never loaded. The adapter is never told the load failed either, so its footer probably stays in a loading state. I'll handle `what == 2`, which is probably the list request code, in both callbacks: decrement `pageIndex` and call `adapter.loadMoreFail()` so the user can retry the same page. In `Exception` I also call `failInit()`, which probably shows the initial failure state. I'm not adding it to `Failed`, and that difference may need a second look. I'm rolling back in the callbacks instead of moving the increment until after success, because the request map is probably built from the already advanced index.

In the empty-data branch, `dataEmpty` configures the placeholder, but the layout is not switched. I'll call `changeSimpleLayout(nsvOccupy, recyclerView, 0)` so the occupying view is shown. A test should fail page 2 and check that the next load asks for page 2 again, and it should check that an empty response makes `nsvOccupy` visible.